Home owners have no way to open the catalogs of their homes from the home top bar. The catalogs are the workers, categories and contractors (addresses). The bar already links to "Паспорт дома" and, for users who work somewhere, to "Почасовая оплата". Owners need a "Каталоги" entry so they can review, rename and clean up these shared lists.

Today HomeTopBar's actions offer "Паспорт дома" through NavigateAction 13 for everyone. They also offer "Почасовая оплата" through NavigateAction 25, gated on profile.worksSomewhere. Nothing leads to the catalogs. The navigation host is getting a "catalogs" destination, which shows the merged workers, categories and contractors of the user's homes. NavigateAction 20 is the action that maps to it, so the bar only needs a button that invokes it.

I'm following the existing pattern rather than adding a menu or a separate screen entry. That means a TextButton that casts nav to o6.x_2 and calls NavigateAction(..., 20).invoke(). I'm gating it on profile.role being UserRole.OWNER, because the catalogs are an owner's tool; the gate mirrors the worksSomewhere check. A test should confirm that the button appears only for owners and that tapping it lands on the "catalogs" route.